The travel details screen no longer builds. The shared helpers it relies on have changed their signatures: the icon-with-text view model, the traveller-count helpers, the flight travel-info list builder, the special-conditions list builder and the flight-info click callback. The travel details view model still calls them the old way. The booking summary and the offers-config update need the same alignment. The goal is for the booking flow to compile again. The screens should look and behave as before: the same icons and visibilities, the same adult and child text, the same flight summary, the same special conditions and the same click handling.

TravelDetailsViewModel builds several IconWithTextViewModel instances: handicapped, transfer, trainToPlane and rentalCar. Each passes a named visibility argument, and the transfer one also passes indent = true. It reads traveller counts through getAdultCount() and getChildCount() imported from the debugger package. It builds flightInfo by calling createTravelInfoList with flightData, departureDate, returnDate and layoutId. It builds offerSpecialConditions by passing offerDetails.specialInformation as the first argument to createListViewItems. All of these now point at names and shapes the shared code no longer has, so the class fails to compile.

The underlying cause is that the helpers were reshaped. The counts are now properties, adultCount and childCount. The icon model's parameter is now modelVisibility, and the one that used to be indent is now isIconReversed. createTravelInfoList and createListViewItems are now extensions on FlightData and on the special-information list, and the layout parameter is called viewResId. FlightInfoViewModel's click parameter now takes a nullable View, while onFlightInfosClicked still expects a non-null one.

I want to adapt the call sites rather than add overloads or wrappers that restore the old names. Compatibility shims would leave two spellings of the same API around. The booking summary code is being moved to the new names at the same time, and it uses the receiver form of createTravelInfoList, the new HeaderTextViewModel parameter names and the renamed FlightInfoViewModel arguments. Keeping both spellings would only invite drift. For the transfer icon I keep passing true for isIconReversed. Whether that renamed flag still produces the look that indent did is something I still need to check visually. For the click, I wrap the existing handler in a lambda that takes View? and forwards it with v!!. That keeps onFlightInfosClicked unchanged. It also means a null view would throw, so I should make sure the caller always supplies the clicked view. The declaration-order note above flightInfo still holds: it reads flightInfosVisibility and onFlightInfosClicked, so it has to stay below them.

Elsewhere, BookingSummaryViewModel needs the same treatment. It also changes the organizer assignment to add a non-null assertion. That throws if the organizer is missing, not only if the offers config is absent, as the existing comment says. The offers-config update switches to logoUrl, specialInformation and isHandicappedAccessible. TravelDetailsPresenter must pass offerDetails, hotelDetails, flightData, showHotelInfos and showFlightInfos. Anything else that builds these view models or reads the old count helpers probably needs a look too.

A test should check that the adult and child strings come out from the counts as before, including the comma-separated child part appearing only when there is at least one child. It should check that each icon's visibility follows its condition, including the transfer icon, which is hidden for own arrival. It should check that the flight info list uses the flights-summary layout, and that a click on the flight info reaches the original handler with the view.